The activities each keep the message dialog they show in a field with a different name: messageDialogFragment, currentDialog or dialogFragment. That makes the show-or-queue code hard to compare and to move into the base classes. Every activity should refer to its shown message dialog by one consistent name.

Right now this activity builds a MessageDialogFragment with FragmentCallback(4, this), sets the bundle and calls showOrQueue with errorHeadline as the tag. It does so only when findFragmentByTag(errorHeadline) returns null. The result goes into messageDialogFragment. Other activities store the same kind of dialog in currentDialog or dialogFragment. SplashActivity reads that field back later and checks isShowingOrAttached before it adds another dialog. I am renaming all of these to messageDialog. A rename is enough because every activity already fills the field from MessageDialogFragment.newInstance and calls showOrQueue on it. Besides the name, the callback ids and the tag checks differ: some use getFragmentManager(), this one uses getSupportFragmentManager(), and some have none.

The field is probably declared in a shared base class such as BaseMainActivity or BaseAuthActivity, or in one of the activities. I still need to check where it lives and whether its type lets showOrQueue and isShowingOrAttached be called on it. Whatever name ends up in the declaration has to match every use in this activity, or the build fails. The tag check, the callback id and the arguments stay exactly as they are. A test should confirm that a second call with the same errorHeadline still does not show a duplicate dialog.